The banner carousel widget still fetches its images through the old app-level HTTP queue, while network requests are being consolidated into the shared library's request manager. The banner should load its images through that shared loader, and tapping a banner should still report the banner list and the index of the tapped item to the item-click listener.

Right now `BannerView` gets its Volley `ImageLoader` from `HttpQueue.getImageLoader()` in the constructor. I'm switching it to `RequestManager.getImageLoader()` from `com.torlario.lib.http`. That way banner images share the loader and cache used by the rest of the app's requests instead of a separate queue. Everything else in setup stays as is: the page transformer, the fixed-speed scroller, and the `setImageUrl` call on each `NetworkImageView`. I still need to check that no other code here imports `HttpQueue`.

The click, auto-scroll and page-change helpers live in their own package-private classes, and each takes the `BannerView` itself. In the pager adapter's `instantiateItem`, a bare `this` refers to the adapter, so I construct the click listener with `BannerView.this`. The helpers read `itemClickListener`, `bannerList`, `count`, `viewPager`, `handler` and `selectPoint`, so those probably need package visibility.

A test should check two things. Tapping a page calls `onItemClick` with the list and `position % count`. Images should load through the shared loader.